In the lock status and lock report classes, the private field holding the handle state is spelled differently from its public accessors (getHandelStatus, and setHandelStatus in the report class) and from the "HandelStatus" label in the report text. Maintainers want one consistent spelling inside these classes so searches and reviews line up, without changing public method names or behaviour.

Right now LockStatusData stores the third status byte in a field called handleStatus, filled from bytes[2] when the array is exactly 4 bytes long, and exposes it through getHandelStatus. LockReportData does the same with a getter and setter spelled "Handel" and a toString label "HandelStatus:". The mismatch is only in the private field name and, in LockReportData, the setter parameter. Renaming the public methods to "Handle" would break callers, so I'm keeping the accessor spelling and renaming the private field, and the setter parameter in LockReportData, to match.

In both classes I have to update the declaration, the getter body and every assignment. In LockReportData that also covers the setter and the toString call. Behaviour should not change. One thing still needs a look: anything that reads fields by name, such as reflection or a JSON mapper, would now see a different key. A test should build LockStatusData from a 4-byte array and check that getHandelStatus returns LockStatusEnum.fromByte(bytes[2]). It should also check that LockReportData's setter and getter round-trip and that toString still contains "HandelStatus:".